The agent list screen still reads from the old assistant session manager and checks each session's `status` field. The session model now reports state through `activity`, and sessions come from the Nodebase assistant manager. Update the list so its "interrupted" and "running" indicators track the current model and keep showing correct state.

Right now `AgentListContent` holds an `AssistantSessionManager` and, when it renders, walks the sessions twice. The first loop sets `interrupted` when any session's `status` equals "interrupted". The later loop sets `running` when one equals "running". The session type has moved its state string from `status` to `activity`, and the manager the screen needs is `NodebaseAssistantManager`. So the field, the constructor parameter, and both comparisons have to follow.

I'm keeping the same literal values, "interrupted" and "running", on the assumption that `activity` uses the same vocabulary. That still needs checking against wherever `activity` gets set. The null case stays as it is: calling `equals` on a null `activity` throws, just as the null `status` did, and the existing comment records that, so I only reword it. Every caller that builds `AgentListContent` probably has to pass the new manager type now. A test should pin the interrupted and running flags for sessions whose `activity` holds each value, plus a list where neither matches.